HTTP uploads stall after a server returns a non-200 status. The client runs with a single pooled connection. When a response such as a 401 comes back, its body is left unread, so that connection is never given back, and the next request on the same client blocks or fails. The reconnect path in the error handlers also needs to follow the reworked data-connection API. The goal is for a rejected request to leave the client ready for the next attempt, so that retries and later uploads on non-Android runtimes work without hanging.

Right now, in the upload routine, I read `httpResponse.getStatusLine().getStatusCode()`. When it is not 200, I branch into the error handling: 401 maps to `result = 101`, and other codes probably map to other results. I never touch the response entity on that path. With a `DefaultHttpClient` whose connection manager holds one connection, an unconsumed entity keeps that connection leased. So the next `execute` on the same client waits for a connection that never comes back, or it throws. That matches the hang this can cause after an auth failure or a server error.

The fix I prefer is to call `EntityUtils.consumeQuietly(httpResponse.getEntity())` as the first thing inside the non-200 branch, before the status-specific handling. It drains and closes the stream and ignores null entities and IO errors. That suits an error path that should not throw again. I could shut the whole connection manager down instead. That is heavier and would undo the one-connection setup the client relies on. `abort()` on the request would also work, but it throws the socket away when it could be reused. The 200 path probably already reads the body, but I should check that it does so completely.

Separately, the reconnect code in the catch blocks (timeouts and I/O failures, gated on `!RuntimeData.getInstance().isAndroid`) calls `DataConnectionUtils.createConnection(context, null).open()`. The connection object in the other files now exposes `execute()` in place of `open()`, so all four call sites in this file must switch. A test should send a 401 and then a 200 through the same client and confirm that the second request completes rather than blocking. It should also cover a non-200 response with no entity.